Two methods on Salon have names that say the opposite of what callers rely on. The service detail screen acts on a true result as meaning the salon is closed, so it reads like inverted logic. The names should match the behaviour, and the behaviour should stay exactly as it is.

In ServiceDetailFragment, a true result from isOpenNow moves today's date to nextAvailableTime, under a comment about the salon having already closed. A true result from isOpenOn shows the "salonClosed" state and skips the scrape. Both callers treat true as "closed", so the methods probably return true when the salon is shut. The names are what is wrong, not the logic. I could invert the method bodies and negate each call site, but that changes behaviour in several places at once and risks missing a caller. Renaming to hasClosedForToday and isClosedOn leaves the bodies and the call-site logic as they are.

I still need to search the project for any other callers of the old names. I also need to check that the Javadoc above each method, and any docs or strings that say "open", still read correctly afterwards. A test should pin down two cases. hasClosedForToday should return true once the device's current time is past today's hours, using device time and zone rather than zoneId. isClosedOn should return true for a day with no opening hours.